Several fragments compare server status codes against bare string literals such as "99", "183" and "187" to decide on a forced logout, the account-blocked dialog or the session-out dialog. These magic strings are scattered and easy to mistype. Each code should be defined once and referenced by name everywhere.

In FragmentCashierDashboard, the error callback switches on the status code. "163" shows an empty transaction list, "183" opens dialogAccountBlockInfo(false), and "99" posts EventForceLogout. Other fragments do the same checks with equals("99"), equals("183") or equals("187"). A typo in any one of these copies compiles fine and quietly falls through to the generic error path. Nothing in the code ties the duplicates together. I'll give these codes named string constants in ApiConstants, as ERROR_99, TWK_ER_183 and TWK_ER_187, and reference them at every call site.

Java only accepts a switch case label that is a compile-time constant, so the fields must be static final Strings with literal initializers. Otherwise this switch won't compile. I'm leaving "163" as a literal for now. The fragments I'm changing need the ApiConstants import, and I should probably grep for other literal uses I haven't reached yet. Behaviour should not change. A test should check that 99 still forces logout, 183 still shows the block dialog, and 187 still shows the session-out dialog.